The bet forum post adapter no longer builds against its view model. The view model now exposes the own-post check and the section count as functions, not properties. Other stream adapters have the same break. The adapters need to compile again, with no change to what the screens show.

Right now the adapter reads `viewModel.isYourOwnPost` and `viewModel.sectionCount` as properties. That works while they are Java-style getters that Kotlin can present as synthetic properties, or Kotlin properties. Once the view model declares them as Kotlin functions, Kotlin does not synthesize property access, so these reads fail. I could make the view model expose real Kotlin properties and leave the adapters alone. However, the function forms are probably referenced elsewhere, such as in data binding layouts or other callers, so I prefer to call the functions directly: `isYourOwnPost()` and `getSectionCount()`.

Behaviour must stay identical. `getItemCount` still has to match the range that `getSectionTypeAt` covers. The notification icon still has its visibility set in both branches, so a recycled holder cannot keep the previous state. The same property-to-call fix is needed in the video, news, recommended, videos and HMI adapters. A test should check two things. The item count must equal the view model's section count. The notification icon must be visible only for the user's own post, and must return to hidden when a holder is rebound for someone else's post.